The list activities built on DaggerMvpListActivity each register their status layouts (server error, network error, empty, loading) through a differently named method. HistoryCourseActivity uses its own spelling. It should follow the single base-class naming the other screens are moving to, so the subclasses read consistently and keep compiling against the base API.

HistoryCourseActivity registers four status layouts after setting up its title: server error as 2, network error as 3, empty as 1 and loading as 4. It does this with addStateLayout. OpenCourseActivity calls the same thing addStatusLayout, and VIPTryAreaActivity calls it registerStateLayout. The base list API is being unified on setStatusLayout, alongside other renames such as isPagingEnabled, createAdapter and onStatusInflated, and generic type parameters on DaggerMvpListActivity. Once that happens, this call site has to follow.

I only swap the method name. The ids, layout resources and call order stay exactly as they are, so the behaviour of each status screen is unchanged. The teacherNo check that follows stays untouched. This class still extends the raw DaggerMvpListActivity. Whether it should also gain type arguments and a narrowed createPresenter, as the other two activities do, still needs a look. A test should confirm that each of the four ids still shows its matching layout.